The edit-group dialog in EditGroupActivity casts the results of findViewById to EditText and TextView. The casts are redundant and trigger lint/IDE warnings. They should go, to cut noise across the codebase without changing behaviour.

In the dialog setup, EditGroupActivity inflates a view and then looks up et_name, tv_cancel and tv_sure, casting each result to EditText or TextView by hand. On a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the variable types, final modifiers and later dialog calls as they are. The explicit types on the locals keep the inference well-defined. Casting to a generic parameter is unchecked either way, so a mismatched layout would still fail with a ClassCastException at runtime.

This is part of a wider cleanup. The same kind of redundant cast on the result of BeanConvertor.getPageBeanList in OrderConfirmActivity is going too. Other activities may have similar casts that still need a look. No behaviour changes, so a successful compile plus opening the dialog once is enough verification.